The meeting tests duplicate small helpers. Reading the showing alert's message is written privately in one test class and inline in another, and counting server log lines is done separately too. The wanted outcome is one shared place for both, so every meeting test reads and counts the same way.

MeetingTest has a private static dialogMessage that casts ShadowDialog.getLatestDialog() to AlertDialog. It returns "" when there is no dialog or the dialog is not showing, and otherwise returns the shadow's message. MediaTest does the same thing inline, and its inline version skips the isShowing check in both spots. MediaTest also keeps a private serverCount that streams server.log under its lock. MeetingTest's keep-alive loop filters server.log directly with no lock, even though the base serverLogged does synchronize on it. I'm moving dialogMessage and serverCount into MeetingTestBase and rewriting serverLogged as serverCount(text) > 0, so each assertion goes through one locked helper.

In MeetingTest, the private dialogMessage goes away, and the keep-alive await calls serverCount("\"operation\":\"keepalive\"") == sent. The AlertDialog and ShadowDialog imports move to the base class. The existing tests already pin down the behavior. The keep-alive count has to step exactly once per 5000 ms idle, and serverLogged("close ") must stay false until the next idle.